The move-history record each board keeps for undoing a move names its fields depth, type, age and flags. They actually hold the en passant file, castling rights, half-move clock and quiet-move count from before the move. This misleads anyone reading make/unmake, repetition or en passant code. Rename them after what they hold, with no change in behaviour.

HashEntry looks like a transposition-table record, but the boards only use it as an undo record. In BitboardPosition, unmake restores enPassantFile from entry.depth, castlingRights from entry.type, halfMoveClock from entry.age and quietMoves from entry.flags. The en passant restore test compares entry.depth to the destination file. Elsewhere in that class, quietMoves is reset when the current rights differ from entry.type. Each time, the reader has to know the mapping to follow the logic. I'd rather rename the fields in HashEntry itself to enPassantFile, castlingRights, halfMoveClock and quietMoves, and fix the constructor's parameter names and comments, than keep adding comments about what each field "really" holds.

The constructor's argument order stays the same, so the callers that build entries keep working. The byte narrowing stays as well. Every reader has to move to the new names: BitboardPosition and both ChessBoard implementations, including the repetition checks and en passant tests. The compiler will catch any I miss. Tests should confirm that make/unmake round-trips of en passant captures, castling and repetition draws behave exactly as before.